The IslandWorld level leaderboard class compiles with unchecked and raw-type warnings, and it is cluttered with explicit boxing and unboxing, redundant casts and hand-built string concatenation. This makes it hard to read and hides real warnings among noise. The same cleanup is under way across the other leaderboard classes, and this one should match them. The ranking, the menu, the sign lookup and the command handling must behave exactly as they do now. The only outcome wanted is a clean compile and code that is easier to follow.

Right now the class reads its settings with `Boolean.valueOf(plugin.getConfig().getBoolean(...))` and then calls `booleanValue()` at every use of `debug`, `enabled` and `gui_enabled`. It creates `tempmap`, `topislands` and the `temp` copy in `gui()` as raw `new HashMap()`. In the ranking loops it casts entry values to `Integer` and calls `intValue()`, and it casts keys to `String` even though the entries are already typed `Map.Entry<String, Integer>`. It builds the `"ids." + id` key with a `StringBuilder`. It wraps the world name in `String.valueOf` before concatenating. It passes `1.0F, 1.0F` to `playSound`. None of this is wrong, but the raw maps produce unchecked warnings, and the rest is boilerplate that hides the comparisons that actually matter.

The cause is simply that the code never relies on generics inference or autoboxing. My fix is to use the diamond operator on the map constructors. I assign the primitive result of `getBoolean` directly and test the fields as plain conditions. I drop the casts and `intValue()` calls and let unboxing happen in the `>` comparisons. I use ordinary string concatenation, and int literals for the volume and pitch, which widen to float. I considered adding `@SuppressWarnings` instead, but that only hides the warnings and leaves the noise. The neighbouring classes go the other way and remove such annotations, so suppressing here would be inconsistent.

Semantics have to be preserved exactly, so I check the edge cases. The comparison in `update()` stays strict against an `int best` that starts at 0. Ties still keep the entry met first in map order, and islands with 0 points are still never ranked. In `gui()`, `best` stays an `Integer` and is reset to 0. `entry.getValue() > best` unboxes both sides just as the explicit `intValue()` calls did, and `best = 0` boxes through the same `Integer.valueOf` path as before. Points from `IslandWorldApi.getPoints` are still truncated by the `(int)` cast before autoboxing into the map. If the fields are declared as `Boolean`, an unset field would throw on unboxing in the same way `booleanValue()` did, so nothing changes there. I should still check the field declarations to see whether they could become primitives.

The sign location string has to keep exactly the same text, because it is matched with `contains` against the `iwlevel` config lists. Removing `String.valueOf` around `getName()` still produces the world name followed by `", "` and the three coordinates. The only difference would be a null world name, which would now concatenate as "null" instead of going through `String.valueOf`. That also yields "null", so the result is identical. The lowercase command prefix check and the menu title comparison in `onInventoryClick` stay as they are.

I am also touching the sibling leaderboard classes the same way, so the style stays uniform. That means GalVotes, Flatwswins, and the typed copies in Playerpoints and Mobkills, which lose their unnecessary casts and suppression annotations. Any other board class that still uses raw maps or explicit boxing probably wants the same pass, and I should search for them.

A test should pin down behaviour rather than style. Given a fixed set of players and point values, including ties and zero-point islands, `update()` should fill `tempmap` with the same names and values as before. `gui()` should place the same heads in the same order. A clicked sign at a known location should build the same location string and match the same config entry. The class should also compile without rawtypes or unchecked warnings.